The cast setup calls Google Play services and the Cast framework through short, unclear member names (`GoogleApiAvailability.d.f`, `CastContext.d`, `TaskExecutors.a`). This makes the startup path hard to read and check against the public API. The calls should use the documented public names, and behaviour should stay the same.

Right now CastInitializer checks Play services availability through `GoogleApiAvailability.d.f(context)` and treats 0 as available. If it is, it obtains the shared cast context via `CastContext.d(context, executor)` and registers a CallbackAdapter on `TaskExecutors.a`. None of these names say what they are. I am mapping them to the documented equivalents: `getInstance().isGooglePlayServicesAvailable`, `getSharedInstance` with the single-thread executor, and `TaskExecutors.MAIN_THREAD`. Calling these through the public API also makes the code less tied to whatever short names the library happens to expose.

I am keeping the `== 0` comparison, the try/catch that only logs and leaves castContext null, and the executor choice unchanged. The other short calls in this block, `g(...)` and `d(TrackListener(...))`, stay as they are for now. They still need a look before they can be renamed with confidence. The same kind of cleanup applies in ReviewFlowCompleteListener, where `Tasks.e` becomes `Tasks.forResult`. A test should confirm that onReady still fires on the main thread once the context arrives, and that castContext stays null when Play services is unavailable.